Sharing into chat only works in one case today. If a share arrives before the meeting layer is set up, the launcher hands it on. Once the meeting layer is ready, though, sharing a file should open the chat's send screen with that file on it, and nothing confirms that it does. Likewise, launching a hangout with a meeting number and a name should open the hangout screen, keep it open and show its content, not close at once. Both flows need to be dependable and guarded by tests so they don't regress quietly.

The existing launcher test covers only the early path. A share sent before the meeting layer exists goes through the launcher, which starts the next activity with ACTION_SEND and the same EXTRA_STREAM, then finishes. Nothing covers the case once AppContext2 has been initialized for PROCESS_MAIN. In that case the share receiver should route straight to the chat's send screen, hosted in SimpleActivity. The hangout entry point, HangoutLaunchActivity.launch, also has no check that the screen it starts stays up and shows something.

For the share, I want a test that initializes AppContext2 and builds ShareReceiverActivity with an explicit ACTION_SEND intent carrying a file URI. It then reads the next started activity from the receiver's shadow and asserts its component is SimpleActivity. Checking the intent alone would not prove that the file reaches the screen. So I build SimpleActivity from that very intent, look up the send fragment by its class-name tag, and read its view. The screen should show the shared URI as plain text, which makes the fragment's root a TextView whose text equals the URI string. That assertion shows the extra survives both hops, not just that some activity opened. The file URI form also matters, because the earlier test uses a content URI. Between them both kinds get exercised.

For the hangout, launch is called with the application context, so the started intent sits on the application's shadow, not an activity's. I assert the component is HangoutLaunchActivity, then build it from that intent. A launch activity might just forward and finish, so I assert it is not finishing and that a fragment tagged with the EveryoneItemView class name is attached. That tag is a string literal rather than a class reference, probably because the class isn't convenient to import here. If it is renamed, the test has to follow.

The same run of jobs touches the meeting side too. QAFragment should list question texts rather than item IDs and gain a question box that asks on its send action. The session stream test exercises join, chat, Q&A and leave. ZoomHelperJoinTest's settle idles the looper once more after a further second, so that an out-of-order update would show in the asserted state. My tests here should stay narrow: route, component, and what the destination screen displays.